The custom-folders clean screen overrides item hooks whose names and signatures no longer match what the shared clean-fragment base declares. Its cleaner factory also still has a parameterized return type. It needs to be brought in line with the sibling clean fragments so the screen builds and behaves consistently with them.

Right now CustomFoldersFragment2 overrides getItems and setItems and forwards them to CustomFoldersAnalysis.getItems and setItems. Its createCleaner returns BaseCleaner<CustomFoldersAnalysis>. The base class contract is probably moving. EmptyFoldersFragment already overrides listItems and applyItems, and I am moving it to sendDataUpdate and removeFound. ApkFilesFragment2 gets the same treatment. So this fragment should override listItems and applyItems, read through sendDataUpdate and apply through removeFound. createCleaner should return a raw BaseCleaner, matching DownloadsFragment and BluetoothFolderBrowseFragment.

The cast to CustomFoldersAnalysis stays, and so does the documented ClassCastException for other analyzers. The name removeFound suggests it takes out the cleaned entries rather than replacing the whole list, which setItems appeared to do. I still need to check in CustomFoldersAnalysis that it exists with that meaning, and that sendDataUpdate returns the current list. CustomFoldersSection also changes to read deletedItems, so those fields need to line up. A test should pin down two things: applyItems leaves only the entries it was not given, and listItems returns what the analysis holds.